The invoice history adapter registers its swipe listener by reaching straight into an unclearly named internal collection on SwipeLayout, called C. It should register through the layout's proper public listener API instead, so the code reads clearly and does not depend on that field.

Today, when an invoice row is bound, the code enables or disables swiping and sets the LayDown show mode. It then attaches an InvoiceSwipeListener by calling add on the layout's field C, and after that sets the double-click listener. That field name says nothing about what it holds, and touching it couples the adapter to SwipeLayout internals. The same pattern appears in the unpaid-invoice adapter and the old-order adapter, so I'm replacing it everywhere with addSwipeListener. That method probably appends to the same listener list, so the result should match. I'll check in SwipeLayout that it does nothing more, such as dropping duplicates or rejecting nulls.

Ordering stays as it is. The listener is still registered after setShowMode and before the double-click listener. One thing needs a look: this binding runs each time a holder is bound, so recycled views may gather several InvoiceSwipeListener instances. That is true before and after this change. A test should confirm that one swipe on a freshly bound row reaches exactly one listener.